The driver main screen cannot be built from the Koin graph. Its account navigator, its phone verification navigator and the view model for its drawer and bottom-bar events are not provided. Opening the screen offline should work and show its bar entries.

Today driverMainModule provides the activity-center toggle and a single DriverModeController, but nothing for DriverAccountNavigator, PhoneVerificationNavigator or NavigationViewModel. In the app those probably come from accountDriverModule and other modules that are not in the start's module list, so the screen's injections fail. The Robolectric test that opens the screen offline would hit the same gap.

I'll register DriverAccountService as a single bound to DriverAccountNavigator, so a lookup by the interface finds it, the same way accountDriverModule would bind it. PhoneVerificationNavigatorImpl goes in as a single typed to its interface. NavigationViewModel is declared with viewModel so it follows the screen's lifecycle and is not a factory or single. This needs the bind and viewModel imports. Several of the account screens throw ActivityNotFoundException or are started by class name, so the test should only check that the screen opens with its four bar entries. It should not tap into those navigations.